Many public request methods in this study-plan data class have parameter names that do not match what the values are. A solution id is called `type`, the like and favour states are called `client_id`, a page size is called `id`, a course id is called `slution_id`, and `confirmTaskInvalid` takes `data_id`, `num` and `name`. Callers and reviewers have to read the method bodies and comments to work out what to pass, which makes it easy to mix up arguments. Every parameter should be named after what it carries, and no behaviour, argument order or request should change.

The class is a thin layer over `studyPlanService`. Each method copies its arguments into path ids, query maps, request bodies, `ApiResponse.extras` keys and callback constructors. Those destinations already say what each value is. `favourCourse` stores `type` under the "solutionId" extras key, and a comment has to explain that "type is the solution id". `downloadCourse` puts `type` into the `solution/%d` slot of the URL. `likeCourse` sends `client_id` as `is_like` and stores it as "like". `arrangeCourse` sends `name` as `is_arranged`. `requestMyFavors` passes `id` where a page size is expected. The names and the usage disagree, so a caller can only find out the meaning by reading the body.

The fix is to rename parameters only. Each name should come from the key or path slot the value ends up in: `solution_id` for the misspelled `slution_id` and for the `type` that lands in "solutionId", `node_id` for the `data_id` stored as "nodeId", `like` and `favour` for the two booleans, `arranged` for the arrange flag, and `classificationId` for the id sent as `classification_id`. Some names cannot be read off the "extras" keys. For those I use the service method or callback they feed: `exam_id` in `arrangePlanExam`, `course_id` in `arrangeCourse` and `requestCourseSchema`, `taskId` in `requestTaskDetail`, `size` in `requestMyFavors`, `type` in `requestMyExams`, and `solution_id`, `task_type` and `task_id` in `confirmTaskInvalid`. I still need to check those against the parameter names in the service interface before I commit to them. The boolean in `requestStudyArrangement` only reaches `CheckUnreadCallback`. I'll call it `toastEnabled`, but that depends on what the callback actually does with it, so I need to confirm that too.

I'm not reordering parameters, grouping them into request objects, or changing any types. Any of those would force edits at every call site and could quietly swap two `long` arguments. A rename keeps the signatures identical in type and position, so callers compile unchanged and nothing else in the project has to move. Each body keeps sending the same values to the same service calls, extras keys and callbacks. Only the identifiers change.

Some comments mention the old names and need updating along with them. The like comment refers to `client_id`. The favour comment explains that `type` is the solution id, which is no longer needed once the parameter says so. The download comment lists `planId, type and courseId`. The classification comment says the id is dropped when `client_id` is null or empty. The other comments describe behaviour that does not change, such as `is_arranged` always being true in `arrangePlanExam`, the fixed page size of 20, and `comment` having to be non-null, so those stay as they are.

Edge cases are mostly about keeping the data flow exactly the same. `requestNewestByClassification` and `requestHottestByClassification` must still leave out `classification_id` when the id is null or empty, and must still pass the id to their callbacks. `confirmTaskInvalid` must still pass `plan_id`, `task_type` and `task_id` to `InvalidConfirmCallback`, and `solution_id` still goes only to the service. `arrangeCourse` must still send the caller's flag, so the call can still clear an arrangement.

Tests should mock `studyPlanService` and check the arguments, because a rename mistake would show up as a wrong argument position. Useful checks: `favourCourse` sends `solution_id` as the second service argument and stores it under "solutionId"; `downloadCourse` builds the URL with the solution id in the middle slot; `requestMyFavors` forwards `size` unchanged; `likeCourse` and `favourCourse` put the same boolean into both the body and the extras. A compile pass over all callers confirms that no signature changed.